GuideManager, which downloads and refreshes destination guides, no longer lines up with the message types the itinerary client and the service method factory use. Its preview, landmark and maps calls still build and read request and response types that do not match what those calls declare. For example, it asks the client for a landmark call that the interface does not offer. The guide download, itinerary refresh, weather, category and tips paths need to work against the types and fields the client actually uses, so the project builds and guide data is stored as before.

GuideManager builds a preview request with a header, a destination proto, a FULL or LIST_ONLY detail level and, for downloads, the GUIDE_DOWNLOAD feature. It then reads entities, user context, landmark context, weather, moods, recommended places and top categories from the response. The maps step waits on a task and checks that some maps came back. The landmark step builds a request of mid refs and calls the client. The itinerary step builds a request with a header and a destination. All of these use their own names for the request and response types, and those names disagree with the client. In the client interface, fetchPreview takes MapsOptions and returns Descriptor2. fetchLandmarkData takes ExtendedResponse and returns LandmarkDataResponse. fetchItinerary takes ContentEnvelope, and the trip-updates call returns Summary. The factory pairs ids 18 and 19 with MapsOptions and Descriptor2, and id 45 with Summary.

The cause is plain type drift. The fix is to use the types the client and factory declare and map each old field to its real counterpart. The preview request's destination becomes detail, its features become entries, and the header's download flag becomes active. On the response, entities live under header.entities and the user context is body. Landmark context is options, weather is extras, moods are schema, recommended places are rules and top categories are fields. RequestBuilder.toProto becomes DestinationCodec.toProto, and the header's trip id is set through name. Some of these names are unclear, such as Descriptor2 and Summary, but they are what the client exposes. Renaming the message classes to match GuideManager's vocabulary would be a much wider change that touches the factory and every other caller, so I adapt GuideManager instead.

The helper signatures follow. storeRecommendedPlaces takes Rule[]. storeCategories takes KeyValue2[] and still cuts to the first five. storeWeatherReports takes ItemList6 and iterates ResultInfo items. The pleasantness value is read through getResultCode, with Comfort.UNKNOWN kept as the fallback. fetchTipsAndTricks iterates ItemList5 sections via getItems. buildLandmarkRequest returns ExtendedResponse filled with LabeledEntry refs, where name holds the mid and setCode carries the detail level. The existing cutoff stays: the counter is checked after each add against 250, so the loop still stops at 252 entries. The landmark call switches to fetchLandmarkData, because fetchLandmarks does not exist on the interface.

Edge cases deserve care. All the null guards must keep their meaning under the new names. fetchPreviewContent returns null and bumps rpc_failed_get_preview_content when header, body or header.entities is missing. refreshItinerary still tells a null response apart from an incomplete one. The maps check becomes names.length == 0 on the Summary. One mapping I am unsure of is the mood photo URL, which now comes from getPlace().getPhone() on Suggestion2. That needs a look to confirm it really holds an image URL, or the MOOD image batch will fill with wrong strings.

Other code has to move too. The ItineraryClient signatures and the ServiceMethodFactory cases change with this. Any other caller of fetchPreview, buildLandmarkRequest or createRequestHeader probably needs the same type updates. The new LandmarkContextRef message sets a presence bit in setDetailLevel, and I should check that LabeledEntry.setCode behaves the same way, so the detail level is actually written on the wire.

Tests should pin down several things. buildLandmarkRequest must yield 252 entries for 300 mids and all 10 for 10 mids, each with the mid in name and the detail level set. createRequestHeader must put the trip id in name. A preview response missing body or header.entities must give null or a GuideErrorEvent. storeCategories must write five rows for eight inputs. Weather rows must replace a non-positive start time with the current time.